Tests cannot check layout on a phone-sized screen. Nothing tells us whether a submit button on a long form can be scrolled fully into view, or whether a profile header collapses under its toolbar with the tabs directly beneath. Both need assertions.

The shared test helpers hold rules such as StandInRule but nothing about screen geometry. Under Robolectric a layout that overflows a small screen can still pass, because performClick works on a view that no user could reach. I want a helper that asks whether a view can be brought wholly into its window. I use requestRectangleOnScreen with immediate set to true rather than scrolling one particular container. That call walks every scrolling parent the way a swipe would, so it works whatever scroll container a screen happens to use. I idle the main looper before the call so layout is settled, and after it so posted scrolls run. Then I check that the window y is at least 0 and that y plus height is within rootView.height.

For the profile screens I need a second helper. It collapses the AppBarLayout with setExpanded(false, false), with no animation, and then idles. It returns the window y of the bar's parent, followed by the window y of each view passed in. Measuring against the parent in window coordinates avoids guessing at the status bar offset. A test can then pin down that the toolbar sits at the parent's top and that the tabs begin exactly one toolbar height below it. The tests that use these helpers need the w360dp-h740dp qualifier so the content really overflows. The MeFragment test also checks that the ViewPager holds exactly one page listener.